When a viewer picks an episode from one of the details screen's rows, the player always opens it as ordinary content rather than as an episode. Episodes picked there should open as episodes so the player handles them correctly.

Today `DetailsActivity.startPlayer` works out the bongo id: the platformId if present, otherwise the id. It then always calls `PlayerActivity.launch` with `ContentType.CONTENT`. The cause is simply that nobody tells it what kind of item was picked. `DetailsFragment.launchPlayer` passes only the ids, the slug and the TVOD flag, although the row's content item carries its type. So I will thread `contentItem.getType()` through `launchPlayer` into `startPlayer` in both click branches.

Inside `startPlayer` I compare the string with `ContentType.EPISODE.name()`. I prefer this over `ContentType.valueOf`, because that would throw on a null type or on types the enum doesn't know. Any other value, null included, keeps falling back to `CONTENT`. Other callers of `startPlayer` or `launchPlayer` will need a look to pass a type too. The test should pin down that playing the episode row starts `PlayerActivity` with bongo id B312 and a `CONTENT_TYPE` extra of EPISODE.